Sitting on chair-type blocks does nothing useful on the server right now. The seat entity the blocks rely on is never registered, so it can't be spawned or tracked for players. The chair's seat entity should be registered so players can actually sit on them.

CommonProxy registers the mod's own entities through EntityRegistry.registerModEntity: DMLaser with id 1, DMLaserEx also with id 1, and DMRocket with id 2. After that it calls DMEntities.registerEntities. EntityChair exists in uk.co.quasaren.common.entity, and the block tests import it, probably to check that using a chair seats the player. But nothing registers it, so it has no network id and no tracking settings. I register it here, next to the other directly registered entities, as "DMChair" with the next free id, 3. I give it a tracking range of 80 and an update frequency of 1.

For velocity updates I pass false. That is unlike the projectiles, which pass true. A seat never moves by itself, so sending its velocity only costs bandwidth. I could move the registration into DMEntities instead, but the other code-side entities sit in this proxy, so it stays consistent here.

I still need to check that id 3 does not clash with anything DMEntities registers for this mod. A test should pin down that using a chair block spawns one EntityChair with the player riding it. It should also check that the chair does not stack a second seat when used again.